In DrivingFragment_MediaProjectManager, viewDidLoad casts every result of getViewById to the target view type by hand, as in (Monitor), (ProgressBar) and (IButton). The casts are noise and the compiler or IDE probably flags them as redundant. Drop them and keep the same behaviour.

Right now viewDidLoad looks up svStreaming, pbProgress, btnSwitchCamera and btnScreenshot through getViewById and casts each one by hand. Since only these casts are going away, getViewById in the base class (ToastBaseFragment or something above it) is probably a generic method that infers its return type from the assignment target, much like the typed findViewById. That would make the casts redundant. I still need to confirm that signature, because if it returns a plain View the code won't compile without the casts.

The view IDs, the field assignments and the layout listener on svStreaming all stay as they are. At runtime the work is the same either way: with a generic getViewById, a wrong ID or mismatched type still throws ClassCastException, now from an implicit cast at the assignment. No other code needs to change. A smoke test that opens the fragment and sees the streaming view, progress bar and both buttons bound and non-null is enough.